Several single-statement `if`/`else` branches and loops have no braces. One example is the `onPostExecute` of the balance-deduct task in `ConversationFragment`. This is error-prone: a line added later can silently fall outside the condition. The codebase should use braces on every such block consistently, and behaviour must not change.

In `ConversationFragment`, the `onPostExecute` handling `GetCheckPointBalanceDeductResponse` returns early when `!isAdded()`. It then calls `sendPaidGift` on result 1, shows the not-enough-points toast on `FcsCommand.msg_insufficient_point`, and otherwise passes the code to `ServerWarningResponseHandler.handleResult`. Every branch is a bare single statement. The same unbraced pattern appears in `GiftFragment`, `ServerWarningResponseHandler`, `GetIaIdAsyncTask`, `GetShoutDetailsTask` and `MeProfileEditFragment`, so I am applying one style pass across those files rather than fixing only this method.

I wrap each existing statement in braces and leave the conditions, order and calls exactly as they are. The branch that matters most is the nested for-inside-if-else in `MeProfileEditFragment`. The dangling `else` there is easy to misread, and the braces have to keep it attached to `chosen != null`. A test would not add much here. What I want to confirm is that the code compiles and that existing behaviour stays the same, especially the early-return and error-dispatch paths.